The detail page's "I closed without a transition, play your return animation" signal goes out on a channel named `title` in `StatusEvents`. That name suggests display text, so readers of the author home page and other listeners can't tell what they're observing. The signal should have a name that says what it means, so the return-animation wiring is clear and nobody reuses it for title text.

The author home page registers `mArticleSwitchFinishObserver` on `StatusEvents.title` and removes it from the same channel on teardown. ArticleSecondaryActivity does the same with `switchObserver`. The only poster is ArticleDetailActivity. When `enterPage` is not 1, it posts "main" on `title`, then finishes with `overridePendingTransition(0, 0)`. So the channel is really a "switch finished" event, while the interface's doc calls it title text. The observer's own name already admits this. I'll rename the channel in `StatusEvents` to `articleSwitchFinished` and rewrite the KDoc to say what it signals. I'll leave `subtitle` and `loading` as they are.

A rename is better than adding a separate channel beside `title`. A new channel would leave a dead, misleading `title` behind, and any missed observer would silently stop firing. Renaming the property makes every leftover reference a compile error. That covers this file's observe and removeObserver calls, the secondary activity, and the detail page's post. I still need a project-wide search for any other `.title` users on `StatusEvents`. A test should pin down that a post of "main" from the detail page reaches the author page's observer, and that nothing reaches it after removal.